The home list's upcoming-trip card is out of step with the driver's menu. The menu should show, in order, the verification and plan card, any ride in progress, and then the next scheduled trip. Today the card is built from a generic trip item and displays when the trip was created, which tells the driver nothing useful. It should be driven by the scheduled-trip data and show when the trip actually starts. The card must still open the trip when tapped, use the shared live clock, and behave as before when no start time is present.

Right now the kind-0 branch of DetailItemContent takes a TripItem, reads its createdAt string, and parses it into an Instant when it is non-null. It then wraps TripCardContent in a composable lambda together with the item, the onOpen callback and the InstantState clock. Both constructors type onOpen as ComposeAction. The kind-1 constructor for a Ride also stores the RidesUiState in the field named clock. The menu builder is being reworked to add an optional next-scheduled-trip row, and it deals in ScheduledTripDto and ea.a_2 callbacks. So this item has to accept the same data and callback types.

The real bug is the time. A card about an upcoming trip should say when the trip starts, and that is scheduledAt, not createdAt. I'll switch the item type to ScheduledTripDto and read scheduledAt. I'll keep the local variable and the existing null/blank parse guard as they are, and add a short comment so nobody "fixes" it back to the creation time. The inner card becomes DriverScreenContent, since that is what renders this DTO. I'm keeping the same lambda key and argument order: instant, item, onOpen, clock, 0. I'll drop the ComposeAction import and move both constructors, including the Ride one, to ea.a_2, whose name is unclear but is what the callers now pass. Mixing callback types would only force casts at every call site.

Edge cases: a scheduled trip with no scheduledAt must still take the same path as a missing createdAt did, with parsing skipped and a null instant. Blank strings should also skip parsing, as the existing comment says, and I should check the guard still does that. A malformed timestamp should fail the way it does today.

Other places need changes too. Every caller of either constructor has to pass ea.a_2, and the menu code probably constructs this item from the home state's scheduled trip. DriverScreenContent's constructor must accept ScheduledTripDto. A test should check that the rendered time comes from scheduledAt even when createdAt differs, that a null scheduledAt yields no instant, and that tapping still calls onOpen.